Running dbc_javac with exactly two arguments, such as "-Z@pre sometimes", never reaches option parsing, so the user gets a generic error instead of the specific message explaining the bad option. Any two-argument invocation should be handled like every other; the generic error belongs only to a call with no arguments.

In DbcDriver, when programName is "dbc_javac", the code returns reportError(null) whenever args.length equals 2, before the per-argument loop runs. The intent is probably a "nothing given" guard, but the condition tests the wrong count. A call with no arguments slips past it, and any call with exactly two arguments is cut off: an option and its value, or two source files. So "-Z@pre sometimes" never reaches the code that reports "-Z@pre: should be of the form -Z@pre {on|off}". The same option does produce that message when more arguments follow it, which shows the option check itself is fine.

The fix is to make the guard test for length 0. Then the empty call still gets reportError(null), and every non-empty call goes through normal parsing. Special-casing two-argument options would only hide the wrong count. What the loop does with other two-argument forms still needs a look. In the test, I want dbcJavac("-Z@pre", "sometimes") on its own to return 1 with the specific -Z@pre message in err, next to the existing case that passes extra arguments.